Several data-binding implementation classes, including the due-payment item binding, hardcode numeric variable ids such as 22 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these classes silently stop matching their variables and stop notifying observers. They should follow the project's generated ids instead.

Right now ItemDuePaymentBindingImpl.setVariable compares variableId against the literal 22, and setDuePayment passes 22 to notifyPropertyChanged. A comment records that 22 means duePayment. The number is only correct while the generated BR table keeps assigning that value. Adding or removing a bindable variable in the module can shift it. When that happens, setVariable returns false for the real id, and the notification fires for an unrelated property. Nothing fails to compile, so the breakage is silent.

The fix is to reference BR.duePayment in both places, import org.lansavex.app.BR, and drop the comment that pins the number. Keeping the literal with a better comment would still be fragile, so that is not enough. The same literal-id pattern appears in the other item bindings (renewType, tamaraItem, deliveryTime, servicePackage, dashboardListableItem, renewalOffer), and each gets the same treatment. A test should check that setVariable(BR.duePayment, payment) returns true and that an unrelated id returns false.